The feed detail job test checks that comment rows fit the list, but it never checks replying. Tapping a comment should open the editor with that comment quoted, and tapping the empty space above the editor should close it. Nothing guards this flow today, so it could break unnoticed.

Right now the test posts comments, walks up from a comment's text to its row, and asserts that four rows fit the comment list's height. Then it reopens the page by id to see what the server kept. The reply path is never exercised. That path is tapping a row, the editor appearing with a fake comment quoting the original, and the editor being dismissed. I'm extending the existing test at that point rather than writing a new one, because the row and editor are already in hand and the comments are already posted.

I'll tap the row, call idle(), and read tv_comment_content inside view_fakecomment_container. It should read "Nice one!". To reach it I want a helper, ScreenTestKit.shown, which asserts that a child of the editor is visible and returns it. I still need to check that this helper exists or add it. Then I'll tap view_topempty and assert the editor's visibility is GONE. This pins down both the quoted text and the tap-outside dismissal. After that the server check runs as before.